The image-to-PDF screen is still wired to an older set of helper types: its own image item class, its own view model, name generator, dp helper and drag callback, plus a few classes with unclear names. It no longer fits the project's shared model, view models and utilities, so the screen is fragile and hard to maintain. Picking a single image from the phone can also put it into the page list twice. The screen should use the project's common image model, view model and utilities. Each picked image should appear once, and cropping, reordering, clearing and PDF naming should behave as they do now.

Today the activity holds its pages as ImageItem objects and reaches into an imagepdf.ImageToPdfViewModel through its public images and loadingState fields. It builds that view model with ViewModelProviders.of, names files with FileNameGenerator, spaces the grid with ViewUtils.dpToPx and reorders through ImageTouchCallback. Several pieces have names that say nothing: the add cell's click listener is androidx.core.view.inputmethod.a_2, and two result dialogs get their confirm listener from s0_2.e and t0_2.e. Nobody can tell from reading the code what those do. The shared ImageToPdfViewModel in ui.viewmodels exposes getListImage() and getListLocalImage(), the model is ImageData with getMImagePath/setMImagePath, and the base activity now offers viewDataBinding and a BaseViewModel from ui.base. The screen should move onto those.

The duplicate comes from the single-image branch of the gallery result. It reads the current list, calls viewModel.addImage with the new item, then adds the same item to that list by hand and sets it back. If addImage puts the item into the list it holds, the image shows up twice. I keep only the manual path: read getListImage().getValue(), make a new list if it is null, add the item once, set the value, then hand the list to the adapter. The multi-select branch goes through addNewListImage followed by setImages from getListImage(). That is the same pair of calls OpenPickerClickListener makes for its import button, so both paths feed the adapter the view model's own list.

The add cell should get OpenPickerClickListener(this, 2), which opens the system picker with multiple selection. The import button and the add cell then share one listener family, and I can see what the cell does. Drag-to-reorder uses ImageToPdfTouchCallback around adapter.dragItems. The adapter's dragItems swaps entries in its images list and sets the result on getListImage(). Because setImages keeps the very list it is given, the reorder changes the page order that openDoneScreen later reads through getMImagePath. For the failed-creation dialogs I set confirmListener to null, since confirming only needs to close them. Where a stale FileCreateFailListener sat on the "create file now" dialog, I use PermissionGrantedListener, which the file already imports. Someone should still check that this listener retries in that spot.

File names come from FileUtils.INSTANCE.getDefaultFileName with the same "Image to pdf_" prefix, in resetPdfOptions and in both places the options dialog renews a default or empty name. Names the user typed are kept, as before. The gallery grid now observes getListLocalImage() instead of loadingState, and LoadImagesTask still fills it. Someone needs to confirm that the task writes to that LiveData on the new view model. Spacing stays at 6 dp through DeminUtils.INSTANCE.dpToPx.

The edge cases stay guarded as they are now. The crop result is applied only if the path is non-empty, the position is at least 0 and below the list size, and the entry is not null. Back clears the list only when it has items, so a second Back leaves the screen. The camera path still keeps a placeholder at index 0 and inserts each new photo at index 1. Beyond this file, the adapter, ImageAdapterCallback, OpenPickerClickListener, SectionAdapter, ImagesObserver and LoadImagesTask all need to speak ImageData and the new view model. The old imagepdf helpers can go once nothing references them.

A test should pin down that picking one image leaves the list exactly one longer, including when the list was null. It should check that a crop result replaces the path at the given position only, that a drag changes the order of the paths sent to the done screen, and that Back empties both the view model list and the adapter. It should also check that a default-prefixed name is renewed while a typed one is kept.